When the API call in `obtenerEstadosAbonados` fails with a TrException, the method swallows the error and returns an all-zero array. Callers can't tell a failure from real zero states. The method already declares TrException, and callers should receive it so they can react properly.

At the moment `obtenerEstadosAbonados` creates a zero-filled int array, one entry per element of `idInteresados`. It then asks `getApiUI().obtenerEstadosAbonados` for the real states. If a TrException comes back, it prints the stack trace and returns that placeholder array. Every failure therefore looks like a valid answer where each interesado has state 0. The signature already says `throws TrException`, so the contract promises something the body never does.

The simplest fix keeps the catch, still prints the stack trace, and then rethrows the same exception. I could drop the try/catch altogether, but the existing logging is probably still worth keeping. The null `idInteresados` case stays as it is: it still throws NullPointerException at allocation, before the call. The comment above the method needs updating to match. Callers that depended on the zero array probably need a look, since they will now see the exception. A test should mock the API to throw TrException and assert that it propagates instead of the method returning an array.